The chat-message mutation class, like its sibling mutations, is written against short, unclear runtime names such as M_2, T_2, b_2 and x_2. Nobody can tell from the source what the class is, what its optional arguments are, or how its response is parsed. Callers building the mutation also have to use these names. I want it expressed in the standard Apollo types that the rest of the code already uses, with Optional for the arguments. Behaviour must stay the same: an omitted message or attachmentId must still differ from an explicit null.

CreateChatMessageMutation implements M_2 and takes message and attachmentId as T_2<String?>, defaulting to T_2.Absent. Its adapter() returns b_2 built by d_2.d(CreateChatMessageDataAdapter, false). serializeVariables takes an x_2, rootField returns an o_2, and Data extends Q_2.a_2. Yet rootField already builds a com.apollographql.apollo3.api.CompiledField, and serializeVariables already takes Apollo's JsonWriter. So these aliases are probably thin names for Apollo types: Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters and Mutation.Data. The names add nothing but confusion, and even the KDoc has to talk about T_2.Absent.

I plan to switch to the Apollo types directly. The other mutations in this package are getting the same treatment, so the classes stay consistent. One option is to keep the aliases and only document them, but that leaves the confusion in every signature callers see. For the adapter I use Adapters.obj from app.graphql.runtime, as most siblings do. One sibling imports Apollo's top-level obj instead, and that inconsistency is worth a later look. The old call passed false as a second argument. I need to confirm that Adapters.obj, with one argument, keeps the same non-buffered behaviour, probably its default. If it doesn't, response parsing could change without any visible sign.

The main edge case is the three states of each optional argument: absent, present with null, and present with a value. The KDoc promises that Absent is kept apart from an explicit null. That now depends on Optional.Absent and Optional.Present(null) being handled distinctly by SendMessageInputAdapter. That adapter lives elsewhere and its signature must accept this class with Optional fields, so it has to change with it. The same goes for CreateChatMessageDataAdapter returning the new Data type. Any caller that constructs the mutation with T_2 values also needs updating. I also update the KDoc to say Optional.Absent.

A test should serialize variables three ways. With message omitted, the message key is left out. With Optional.Present(null), an explicit null is written. With a value, that value is written. attachmentId gets the same three checks, and roomId is always present. A second test should parse a sample response through adapter(). It should confirm that createChatMessage is still read and that createdAt still becomes a Date, so the adapter swap is shown to be a no-op.